The date picker dialogs for birth, death and wedding dates in the new-person screen are keyed by the bare numbers 0, 1 and 2. These appear both where the buttons open the dialogs and where the dialogs are built. Nothing ties a number to its meaning, so it is easy to open or build the wrong dialog when the code is edited. The dialog ids should have clear names that are shared by both places, with no change in behaviour.

Right now the three image buttons, imgbtnBirth, imgbtnDeath and imgbtnWeddi, call showDialog with the literals 0, 1 and 2. onCreateDialog switches on those same literals. Case 0 reads mBirth and builds a DatePickerDialog with mDateBirthListener. Case 1 reads mDeath, trimmed, with mDateDeathListener. Case 2 reads mWeddin. The numbers only match by convention, and the reader has to check the switch to learn which is which.

I want named ids in GeneralConst: DATE_BIRTH_ID, DATE_DEATH_ID and DATE_WEDDI_ID, used in both the click handlers and the switch. A private enum would not work here, because showDialog and onCreateDialog take an int and a switch case needs a compile-time constant. So these must be static final int fields with constant initializers, or the case labels will not compile. Keeping the values at 0, 1 and 2 is the simplest choice. The real requirement is that the three values are distinct, since a duplicate would be a compile error in the switch. Before I pick values I still need to check whether GeneralConst or this activity already uses those numbers for other dialog ids. I also need to check whether onPrepareDialog, dismissDialog or removeDialog anywhere in the file still uses the raw numbers, because those would need the constants too.

Behaviour should not change. As the comment says, each dialog is created once per id and reused, so the date is read from the text field only on the first opening. A quick manual check should confirm that each button opens its own date picker, that the picker starts from the matching field's date or from today when the field is empty or unparsable, and that the result goes back to the right field.